The parking spots screen, under the "parkingSpots" route, cannot be reached from the driver's My Drive screens. It sits in the same file as the parking spot sheet, and that sheet depends on classes that do not exist yet. Drivers need this screen working now: the stop's spot on a map, a draggable marker, the distance to the stop, and a save button.

Right now `ParkingSpotsScreen` and `parkingSpotsRoute` share a file with `ParkingSpotSheet` and its rows. Those sheet parts refer to classes that no file defines, so the screen and its route are held back with them. The route is probably also missing from the My Drive navigation graph. I could finish the sheet first, but its missing classes are not ready. So I am moving the screen and route into their own file in the same package, with the screen body unchanged: the back-pop effect, the launcher for request code 2001 and the "LocationOverride" tracking all stay. I will register the route in `MyDriveNavigation` next to "subzones". The sheet code stays where it is. Its file probably keeps some imports it no longer uses, which I need to check.

The screen's content needs the map and the save bar. The view model therefore needs camera bounds taken from the camera updates, a drag handler and a save action. The drag handler only reacts when a drag ends on a `StopMarkerInfo`, so a door marker leaves the spot where it is. If there is no state or no updated stop, it only sets the stop view model's location. Tests should pin down three things: a finished drag of the stop marker moves the location and recomputes the distance in feet; other drag states and door markers change nothing; and saving uses the chosen coordinates.